The account-safety screens need to know whether a pay password has already been set, so they can offer "set" or "change". Today UserManager keeps the nickname, user sig and user type but has no record of a pay password.

UserManager stores the user's details in shared preferences, one key each for nickname, userSig and userType. clearUser wipes the whole prefs file. Nothing records whether a pay password exists. The new account-safety flow can reset the password after an SMS code or update it with the old one. It has to pick between those paths, and it needs somewhere to note that a set or change has succeeded. I add one boolean key next to the others. It gets a getter that defaults to false and a setter that only ever writes true. I use commit(), matching clearUser, so the write is done before the view moves on.

Because clearUser clears everything, the flag goes away on logout. The next account then starts as "not set" until its own success callback fires. That is a device-local guess, not the server's truth. A login response may carry the real state, and that still needs a look. A test should check three things: false on a fresh prefs file, true after onPayPasswordChanged, and false again after clearUser. The presenter's onSuccess path is probably where the setter gets called.